The main screen's code is hard to follow. The gallery button is wired to a listener whose name says it is about camera permission, so anyone reading the setup assumes the wrong behaviour. The camera-capture intent is built from raw strings instead of the platform's named values. Local names such as createBuildScrollItem, e2, open and createBitmap say nothing about what they hold, and one doc comment names the wrong comparator. I want these names and references to say what the code actually does, with no change in how the screen behaves.

MainActivity builds its PDF list in three places: loadSortedPdfFiles, loadPdfFiles and onResume. Each scans a folder, sorts the files and wraps every ".pdf" in a FileEntry held in a variable called createBuildScrollItem. The catch blocks call their exception e2, and renderFirstPage uses e2 and e3 in nested catches. It also calls its ParcelFileDescriptor open and its rendered page createBitmap. None of these names helps a reader. I want entry, e, descriptor and pageBitmap instead. In renderFirstPage the inner and outer catches are in separate scopes, so both can use e. The close-error catch already has a clear name, closeError, so it stays as it is.

The more misleading name is the gallery button's listener. In the click-listener setup, galleryButton gets a MainCameraPermissionClickListener while startButton gets a CameraPermissionClickListener. The two names look like near-duplicates, which suggests both buttons open the camera. I am renaming the class to GalleryPermissionClickListener and moving it to a matching file. I am changing only its name and constructor name, not its body, so tapping the gallery button does exactly what it does today. Anything else in the project that refers to the old class name still needs a look before the old name goes away.

In onRequestPermissionsResult, two branches build the capture intent with the literal "android.media.action.IMAGE_CAPTURE", and the shared launch at the end adds the destination with the literal key "output". These equal the framework's MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I am using those constants and adding the MediaStore import. The intent that reaches the camera app is the same string for string. Once the named constant is there, the comment explaining what "output" means is redundant, so I am cutting it to the part about request code 1 routing the result to the CroperActivity branch. For the same reason, the note that a grant result of 0 means PERMISSION_GRANTED can go, because the code already compares against PackageManager.PERMISSION_GRANTED. The remark that indices 0 and 1 are read stays.

The javadoc on loadPdfFiles says its order comes from PdfFileComparator, but the method sorts with FileDateComparator.INSTANCE. I am correcting the comment to match the code. I considered pulling the three near-identical scan loops into one helper. I am not doing that here, because the sort order and adapter settings differ between the three, and merging them is a separate change from making names honest. That includes setHasFixedSize in one, setItemViewCacheSize(20) in onResume, and the comparators FileDateComparator and FileDateComparator2.

Every renamed local stays inside its own block. The new names must not clash with anything already in scope. descriptor is new within renderFirstPage, and entry only shadows nothing inside each for loop. The stray Uri.fromFile(pdfFile) calls, whose result is discarded, stay as they are, since removing them is not a rename.

This is meant to change no behaviour, so tests should check that nothing moved. Tapping the gallery button should still run the same permission flow it ran before. After permission is granted for request code 90 or the three-permission branch, the launched intent should have action android.media.action.IMAGE_CAPTURE and an "output" extra holding the expected URI, with request code 1. The PDF list should still show the same entries in the same order after loadPdfFiles, loadSortedPdfFiles and onResume. renderFirstPage should still return a bitmap for a valid PDF and null for one that cannot be opened.